When someone taps "forgot password" and enters a registered e-mail, the app puts the advisor's passcode in a toast on the screen. Anyone holding the phone can read any account's passcode just by knowing its e-mail. The passcode should go to the owner's mailbox instead, and the app should only confirm that it was sent.

Right now ForgotPasswordListener.onResponse takes the "passCode" field from the server's JSON and shows "Your passcode is …" in a long toast. The acceptance test forgotPasswordTellsThePasscodeOfTheEmailAndBackReturnsToLogin waits for exactly that text. I want the server to send the passcode by mail and answer with a message. The client should show that message as is, using response.optString("message"), and stop building its own wording. That way the text lives in one place, on the server, and the passcode never reaches the device. The server side has to change too, probably so it returns something like "Passcode sent to <email>". I still need to check how it mails or logs the passcode.

I'll rename the test to forgotPasswordMailsThePasscodeOfTheEmailAndBackReturnsToLogin. It should wait for the toast "Passcode sent to " plus the e-mail. It should also read target/stubs/server.log and assert that it contains "PASSCODE 778899 for " plus that e-mail, which proves the right passcode went to the right address. So the stub server has to write that line to that log. The back-navigation part of the test stays as it is. One edge case: if the server leaves out "message", optString gives an empty toast, so the server should always send one.